The SavedState creators in goodluck refer to nested view state classes with a dollar sign, as in DateView$SavedState. Java source cannot refer to a nested class that way, so these creators do not compile against the real classes. They should use the ordinary nested-class form so that state restore for these views builds.

DateViewSavedStateCreator imports com.brivobex.jmsc.ui.views.DateView$SavedState. It uses that name as the return type of createSavedState and createArray, and in the new expressions that build a SavedState from a parcel and allocate the array. DateView declares SavedState as a public static nested class. Its CREATOR is a DateViewSavedStateCreator, and it has a public constructor that takes a Parcel and a ClassLoader. The dollar form is a binary name and does not resolve in source. The fix is to import the outer DateView and write DateView.SavedState everywhere, including the doc comment. I could import DateView.SavedState directly instead. I don't, because "SavedState" alone would be ambiguous across the sibling creators, so qualifying it keeps each file self-describing.

The same rename applies to the DateTimeView, ColoredOvalButton and MultiSelectListPreference creators. The MultiSelectListPreference one keeps its one-argument constructor. Passing null for the loader in DateView's case stays as it is. A test should parcel a DateView.SavedState, rebuild it through CREATOR, and check that time round-trips. It should also check that newArray returns nulls of the requested size.